When a user taps the WeChat or Moments button in the share popup, the "is WeChat installed" check that decides whether to count the share uses a leftover placeholder app ID instead of the app's real WeChat ID. The check should use the same configured ID as the actual share, so counting is reliable.

In SharePop's onClick, for share_wechat and share_circle, I build a WeChat API with WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID"). I call isWXAppInstalled on it before calling shareCallCallBack.onShare(type). Then ShareUtil.sharewechat runs with the session or timeline scene either way. That literal is a template placeholder. The real registration probably goes through ShareUtil, which already holds the ID as WX_APP_ID. So the check and the share talk to the SDK with different IDs. I want one source of truth rather than pasting the real ID here, where it could drift again.

The fix is to pass ShareUtil.WX_APP_ID into createWXAPI. Nothing else needs to change. The null check on shareCallCallBack stays as it is. The type mapping (1 for session, 2 for timeline) and the unconditional sharewechat call are untouched. I should still look for other places in the project that hardcode the placeholder.

A test should pin down two things. With WeChat installed, onShare fires with 1 for share_wechat and 2 for share_circle. Without WeChat installed, onShare is not called.